Group avatars built by merging member pictures into a grid come out with soft, blurred cell borders and slightly uneven gaps. The cell positions and sizes are fractional, so edges land between pixels and get smoothed. I want each member's picture to sit on whole-pixel bounds, with crisp edges, uniform gaps and a solid background in between. The output should be predictable pixel for pixel, so a test can check exact colours at known positions. The layout, the centre-crop behaviour and the null-on-failure behaviour should stay as they are.

Right now the grid is drawn through a Canvas with an anti-aliased, bitmap-filtering Paint. The whole result is flooded with BACKGROUND. Then each member is drawn into a RectF whose origin and size come from float arithmetic: gap is side / 40f, cell is derived from it, and the row and column offsets are halved as floats. The single-member case also draws through the canvas, cropping the source with centerCrop to the target aspect ratio.

The softness comes from those fractional rectangles. With a non-integer cell or offset, the filtered draw blends the outermost row and column of each tile with the background. The gaps then look fuzzy and can differ by a pixel from one place to the next. The exact colours near a tile border are left to the renderer, which makes them hard to assert in a test.

Rounding the floats alone would be a smaller change. But I'd rather stop leaning on the canvas entirely and do the compositing myself, so every pixel written is one I chose. gap, cell, top, left, rowWidth, x and y all become ints. I'll add a small paste helper that does four things. It takes the centerCrop region of the source, cuts it out with Bitmap.createBitmap, and scales it to exactly width × height with createScaledBitmap, keeping filtering for quality inside the tile. Then it copies the pixels into the target with getPixels and setPixels. The background is written the same way, from an int array filled with BACKGROUND. The single-member path uses the same helper at (0, 0) with the full size. After this, Canvas, Paint and RectF are no longer used, and Arrays is needed for the fill.

Integer math brings edge cases of its own. If side is below 40, gap truncates to 0 and tiles touch. If the target is tiny, cell can reach zero. createScaledBitmap or createBitmap then throw, and the existing catch turns that into a null result, which matches today's failure path. Bounds for setPixels should hold: rows never exceed columns, and the integer cell is floored, so every tile stays within side along both axes. Memory goes up a little, because there are full-size int arrays and intermediate bitmaps. I shouldn't recycle those intermediates blindly, since createBitmap or createScaledBitmap may hand back the very same instance they were given. Callers probably don't need to change, because the method signature and return contract are untouched, but that still needs a look.

A test should build members as solid-colour bitmaps of assorted sizes and aspect ratios. It should then check four things. With one member, the whole output is that colour. With several, the centre of each computed cell has its member's colour. Pixels in the gaps and margins equal BACKGROUND. The pixel right next to a cell edge is either fully the tile colour or fully background, never a blend. It should also cover counts that leave a short first row, such as 3 and 5, and a target small enough to force a zero gap.